While drawing, tapping the left half of a checkbox in a note often does not tick it. The tap gets mapped to the wrong text position, so it misses the box. The tap should land on the character actually under the finger, so checkboxes toggle reliably wherever they are tapped.

The tap handler turns the touch point into document coordinates, docX and docY. To do that it removes the 14dp offset, divides by editor.zoom, takes off the scaled left margin and adds getScrollX and getScrollY. It then passes those values straight to editor.getAccurateOffset. But getAccurateOffset expects a point in view terms: it subtracts the total padding and adds the scroll itself. So scroll is counted twice and padding is taken off when it shouldn't be. The resolved offset drifts, and a tap near a box's left edge falls on the neighbouring position or returns -1.

I'll keep docX and docY as they are, since the rest of the handler probably still uses them. At the call only, I'll add getTotalPaddingLeft/Top back and subtract the scroll. I won't change getAccurateOffset, because its other callers probably rely on its view-space contract. The error grows with scroll and padding, which is why it can look fine at the top of a note.

A test should insert a checkbox at position 0 and enter drawing mode. It should then tap 3px right of the box's primary horizontal, at mid line height, converted into view coordinates, and assert that the box is checked.